When a marks row is recycled for another subject before the first subject's background formatting has finished, the late result can overwrite the row, so it shows the wrong subject. Rows should always end up showing the subject they were most recently bound to.

Today each bind of a MarksViewHolder builds the row's strings in an AsyncTask, and onPostExecute calls showMarkRow with that data unconditionally. Nothing ties a result to the bind that started it. If a holder is rebound to a second subject and the first task happens to finish after the second, the earlier subject's strings land last and stay on screen. Cancelling the old task is one option, but holders don't keep a reference to their task. So on each bind I'll stamp the holder's itemView with a fresh Object via setTag, and in onPostExecute return early if the tag is no longer that object. Identity comparison is enough, since the object is unique to each bind.

AttendanceAdapter builds its rows the same way and has the same race, so it gets the same tag check. The test should hold the async work through ShadowPausedAsyncTask.overrideExecutor, bind one holder to two positions, run the second task before the first, idle the main looper, and check that the row shows the later subject, "B".